Several lifecycle and resource problems show up in the live wallpaper. After the background is changed in preferences, the new image is shown at its raw size instead of being scaled to fill the screen, and it is centred wrongly. The screen's stage is never disposed. Quitting before assets finish loading crashes on a null screen. The background picker leaks image streams. Backgrounds should fill and centre correctly, and shutdown should be clean in all cases.

When the background preference changes, the screen disposes the old texture and loads a new one, but it leaves scaleRatio, textureWidthAndScaleRatio and textureHeightAndScaleRatio at the values for the old image. Those fields probably drive drawing and drag limits, so a new image with different dimensions comes out mis-sized. I recompute them right after loading, using the same rule as the initial load: scale by height when SCREEN_H exceeds SCREEN_W, otherwise by width. The horizontal centring of textureOffset uses the unscaled texture.getWidth(), which is wrong whenever scaleRatio isn't 1. It should use the scaled width. The scene test's long drag grows from 3000 to 10000 so it still reaches the clamp under the scaled width.

In dispose the screen frees the batch and texture but not the stage, so I add stage.dispose(). Snowy.dispose calls getScreen().dispose() unconditionally, and that throws when loading never finished, so it needs a null check. The picker should close its input streams after decoding. A test that exits inside create() pins down that early quitting closes cleanly.